The guess screen's MVP contract is still called LotteryContract2. The name is misleading, because it belongs to the guess feature rather than to lottery. Code that wires the guess fragment, presenter and component should refer to a contract named after the guess feature. That makes the feature easier to find and keeps it separate from the lottery code.

The GuessComponent builder takes its view through a @BindsInstance setter whose parameter is LotteryContract2.View2. GuessFragment implements that same View2. GuessPresenter is typed on LotteryContract2.Model and View2, GuessPresenterFactory carries providers of those types, and GuessComponentImpl carries a provider of View2. The name comes from the contract type and not from any behaviour, so the fix is a rename and nothing more. Every reference has to move together, or the bound instance type and the injected type stop matching. I am not adding an alias or a forwarding interface, because a second name would leave the ambiguity in place.

Once this file uses GuessContract, the fragment, presenter, factory, component implementation and the contract source itself must use it too. Other users of LotteryContract2, such as any model class, probably need a check. Nothing at runtime should change: the ordering in initialize and the builder checks stay as they are. There is nothing new to test. A clean compile and a smoke test that the guess fragment still gets its presenter injected would confirm the rename.